Two problems in the Axiom2 service's error and arming-status handling. First, the error handler shows a toast for every failure that has a message, even when the caller asked for no toast. It should show one only when asked. Second, the check for whether any subsystem is armed swallows coroutine cancellation and returns null. Cancellation should pass through, so that cancelled work stops cleanly and is not read as "status unknown".

The error handler takes the current activity, turns the throwable into error info, and calls view?.showToast whenever errorMessage is non-null. It never looks at showToast, which is apparently a parameter of the enclosing function. So callers who pass false still get a toast. I will gate the toast on both the message being non-null and showToast being true. I should check the callers probably relying on the flag, and whether anything else in that function should also respect it.

The arming check wraps Axiom2HttpUtil.getSubsysStatus(serial).await() in runCatching and calls getOrNull. Because runCatching catches everything, a CancellationException from await is turned into null, and the coroutine carries on as if the status were unknown. I will keep runCatching and add onFailure so that a CancellationException is rethrown, with the kotlinx.coroutines import. This keeps the null-on-other-failure contract and is a smaller change than rewriting it as try/catch. I will also update the comment. Tests should pin down three things: a cancelled await propagates cancellation, an ordinary failure still gives null, and a missing SubSysList gives false.